The equation tests have two nearly identical table-driven methods. One covers spaces, functions and complex modulo, and the other covers a sign that follows an operator (such as "2*-x", "x^-y" or "2*-(x+1)"). Both build the same Equation, set the same inputs and compute the same way. The sign cases also check only the real part of the result, so a stray imaginary part would go unnoticed. I want a single test that covers all of these cases and checks both the real and imaginary parts for each one.

Today two test methods share the same loop body. Each one gets an Equation through jack.getCfgRootItem(UPlotItem.EQUATION), sets its expression with setValueByString, calls settle(), and sets x to 3 and y to 0.5. The first method probably does this too, since its "x + 1" case expects 4.0. Each then calls computeEquation. The first method asserts both e.f()[0] and e.f()[1] against the expected values. The sign method asserts only e.f()[0]. That leaves a gap: an expression like "2*-sin(x)" could produce a nonzero imaginary part and the test would still pass.

I'll move the five sign cases into the first method's table and give each one an expected imaginary part of 0.0. That way they go through the same real and imaginary assertions as everything else. I'll also rename the method so its name mentions signs. Then I can delete the second method entirely. I prefer this to adding an imaginary assertion to the second method, because keeping two copies of the same setup means any future change to the inputs or settling has to be made twice. The expected values stay the same. "x^-y" still relies on y being 0.5, which the merged loop has to keep setting.

The test should pin down all five sign placements. The sign can come before a variable ("2*-x"), before a function call ("2*-sin(x)"), before a bracket ("2*-(x+1)"), after the power operator ("x^-y") or before a plain number ("2*-3"). Each should give a purely real result within 1e-12. The case label passed as the assertion message makes it clear which expression failed. No production code changes.